The generated binding classes wrap long parameter lists inconsistently. DialogAppUpdateBinding puts every constructor parameter on its own line. Sibling bindings cram everything onto one very long line. Both forms should be packed, wrapped lines at a uniform width. That keeps the sources readable and review noise low.

Right now the protected DialogAppUpdateBinding constructor takes _bindingComponent, _root and _localFieldCount on the first line. It then lists btnInstall through web one per line, ten lines for ten views. The view-binding classes like DialogSelectHeroCardBinding and DialogMarketConfirmBuyBinding go the other way. Their private constructors and their `new ...Binding(...)` calls in the bind logic each sit on a single line far past any sensible width. The cause is plain style drift, not a behaviour problem.

I'm going with the continuation style the sibling files use. Parameters are packed greedily and continuation lines are indented. For this file that packs the ten view parameters onto three lines. The one-per-line layout would be easier to diff but makes these files much longer. The parameter names, types and order stay exactly as they are. The super call and the field assignments don't change either, so behaviour is identical. Nothing needs a test beyond the project still compiling. I'd still check the other binding files for the same inconsistency.